When a user picks a different contractor from the chat screen, the department reload depends on selector helpers and department-coordinator methods whose names are unclear. The request strategy is also passed as a bare number (3), so nobody reading the code can tell which strategy is meant. Any rename or reordering on the selector side could silently break this path. I want this handler to call the contractor selector and department coordinator through clearly named, typed members, with the request strategy stated explicitly, and with the contractor-change behaviour left exactly as it is.

This consumer handles a `ContractorSelection`. It compares the selection's `boxId` with the `boxId` of the selector's current contractor. When they differ, it does five things. It moves the selector into a contractor-changed state. It picks a departments source: contractor departments for a non-null `boxId`, default departments when there is none. It observes that source on the main thread, flags loading on subscribe and clears it after termination. It routes results to a loaded consumer or an error consumer, and adds the disposable to `compositeDisposable`. Finally it invokes `updateActionState` and `updateSelectionState`. The logic is sound. The trouble is that every collaborator is reached through an unclear name: the state class, the three callbacks, and the `$enumunboxing$` coordinator methods that take an `Int`.

The integer `3` is the worst part. It hides which request strategy the reload uses. The new calls name `RequestStrategy.REMOTE` instead, which is probably what `3` encodes; I want to confirm that against the enum before relying on it. I will route the calls through `getContractorDepartments` and `getDepartments` with the typed strategy. I will also point at named selector types: the change state, the loading-finished action, and the loaded and error consumers. I could inline those callbacks as lambdas here. I prefer to keep them as named types in the selector package, because the selector probably builds the same pipeline elsewhere and this file should not carry a second copy of that behaviour.

The sibling chat files that touch `DocumentCreationStore` and `ContractorSelector` need the same treatment. The send-to-approve, send-to-recipient and clear-loading updates need readable names. So do the show-info reducers, the department-observer snackbar and the has-contractors setup state. The department filtering there can call `handleDepartments` directly instead of building a state object. Each of those classes has to exist with matching constructors, which still needs a look.

Edge cases to keep intact: if there is no current contractor and the selection's `boxId` is null, the two null values compare equal and nothing reloads. A null `boxId` against a present contractor takes the default-departments branch. Tests should pin several things. An equal `boxId` makes no coordinator call. A differing non-null `boxId` requests contractor departments with the remote strategy. A null `boxId` requests default departments. The disposable is added, the loading flag is cleared after both success and error, and both update callbacks fire.